When a notification comes in while the phone sits in a pocket or lies face down, the app still wakes the screen and opens its screen-mode display. That drains the battery and can cause accidental touches. Users want a pocket mode they can turn on in settings, so that while the proximity sensor reports something close, the screen is neither woken nor shown screen mode. Separately, the LED always lights at the full strength of the chosen colour. Users also want a brightness setting on the Advanced page that dims the LED to a fraction of its colour.

Today the service has two paths that light up the screen for a notification. One is in the notification handling code: when `wake` is true, from either the per-application JSON setting or the `wake_screen_` preference, it schedules an `ELAPSED_REALTIME_WAKEUP` alarm one second out that reaches `WakeScreenDelayReceiver`. The other is `startScreenMode`, which only checks `asleep(context, type)` before opening `ScreenModeActivity`. Neither knows whether the phone is covered, so a phone in a pocket gets woken anyway.

The need is a cheap, current answer to whether the phone is covered, ready when a notification arrives. Querying the proximity sensor on demand is awkward because readings arrive asynchronously. So I will register a `SensorEventListener` on the default `TYPE_PROXIMITY` sensor in `onCreate` and keep the latest result in a static `inPocket` boolean, alongside the other static receivers and listeners. This only happens when a sensor exists and the pocket-mode preference is on, so users who never enable it pay nothing. Covered means the reported distance is below `getMaximumRange()`. Many proximity sensors are effectively binary and report either the maximum or a small value, so a fixed centimetre threshold would be less portable. `SENSOR_DELAY_NORMAL` is enough here. In `onDestroy` I unregister the listener, null it out and reset `inPocket` to false, so a stale covered reading cannot suppress wakes after the service restarts with pocket mode off.

For gating, I will add `!inPocket` to the wake condition and add `|| inPocket` to the early return in `startScreenMode`. Putting the check inside `startScreenMode` covers every caller, not only the one in the notification path. The wake alarm stays scheduled unchanged when not in pocket. One edge case is that the check happens when the notification is posted, not when the delayed alarm fires a second later. Pulling the phone out in that window does not wake it, and putting it in just after does not cancel the wake. That matches the stated aim closely enough. If the sensor is missing or `getSystemService` returns null, `inPocket` simply stays false.

For brightness, `led()` currently assigns `notification.ledARGB = color` directly. I will read a list preference holding a value from 0 to 3, defaulting to "3", and scale each RGB channel by (value + 1) / 4. That gives a quarter, half, three quarters or full colour, recombined with `Color.rgb`. Doing it per channel keeps the hue. It also makes the alpha opaque, which is fine for the LED. The default of 3 keeps the current behaviour for anyone who never touches the setting. The javadoc should then say that brightness is one of the Advanced settings it applies.

Other parts have to follow. The string resources need `enable_pocket_mode_key` and `led_brightness_key`, and the Advanced preferences XML needs a switch and a list with four entries. Those still need a look, to make sure the key strings and the "3" default match. I also need the new imports for `Color` and the sensor classes.

Tests should pin down several things. With brightness at its lowest, a posted notification's `ledARGB` channels should be a quarter of the colour, rounded. At the default, the colour should be unchanged. With pocket mode on and a proximity event below maximum range, no `WakeScreenDelayReceiver` alarm should be scheduled and `ScreenModeActivity` should not start. When the reading returns to maximum range, both should resume. After `onDestroy`, `inPocket` should be cleared. The existing `fireAlarms` helper, now shared across test classes, can check the wake-alarm side.